Two places in LauncherActivity read the "adDelay" value from config. Each parses it into a throwaway local named `i` before setting AdActivity.AdDelay. The intermediate name adds noise without meaning. The code should read cleanly, and the result for numeric and non-numeric input must stay exactly the same.

Both config-handling branches follow the same steps. They take "adDelay" from the object, skip it if empty, and parse it with Integer.parseInt into a local `i`. They then assign `i * 60 * 1000` to AdActivity.AdDelay. A NumberFormatException is caught and printed, so the previous AdDelay stays in place. The variable `i` is used once and says nothing about the value. I will fold the parse straight into the assignment in both places. That keeps the try/catch around it, and the minutes-to-milliseconds comment stays where it is. I prefer this to sharing a helper between the two branches because it stays a purely local tidy-up.

Nothing changes in behaviour. Evaluation order is unchanged: the parse throws before the assignment, so an invalid string still leaves AdDelay untouched. Overflow for very large minute values is also the same as before. A test should pin this down: "5" gives 300000, an empty value is skipped, and a non-numeric value keeps the earlier AdDelay.